The native ad code in NativeAdManager handles its ad events through a listener whose type and methods have cryptic names (c3.c_2 with c, d and x, and an error type c3.j_2). Even the comments have to say "the c callback". This makes the load, impression and click handling hard to read and hard to check against the Google Mobile Ads documentation. I want these callbacks to use the standard, documented listener type and event names, and the comments to match. Ad behaviour, logged event names and the one-pending-request rule must stay exactly as they are.

Right now loadNativeAd returns early if canLoad is false. Otherwise it clears canLoad before it builds the request and attaches an anonymous c3.c_2 listener. Its d method logs adTag plus "_Imprsion". Its x method logs adTag plus "_Clicked". Both skip logging when adTag is empty. Its c method receives a c3.j_2 error, sets nativeAd to null and sets canLoad back to true. That method is the only place canLoad is reset, so at most one request is pending. The file already imports NativeAd and NativeAdView from com.google.android.gms.ads.nativead, so the listener is the odd one out. Its unclear names are why the class comment and the inline comment can only say "the c callback".

I will make the listener extend com.google.android.gms.ads.AdListener and override onAdImpression, onAdFailedToLoad(LoadAdError) and onAdClicked, keeping the same bodies. Then I will rewrite both comments to name onAdFailedToLoad. I am keeping the @Override annotations on purpose. If a method name or parameter type does not match the real superclass, the build fails, rather than a callback silently never firing. The builder type c3.d_2.a_2 stays as it is here. I still need to check that the call that attaches the listener to it accepts an AdListener. The same renaming belongs in BannerAdListener, in the interstitial and app-open load callbacks, and in the comment in NativeAdLoadedListener, so that the whole ads package reads the same way.

A test should pin down four things. A failed load resets both nativeAd and canLoad. A second loadNativeAd call while a request is pending returns without starting another. Impression and click events log the same tag suffixes as before. Nothing is logged when adTag is empty.